Tapping a transfer notification often opens the wrong information. After a second upload or download, the notification for the same screen still carries the first transfer's details, such as the earlier file name or result. The single-upload progress notice loses its details entirely. When a multi-file upload fails in the background, tapping its failure notice does not lead back to the running upload where the error can be seen. Every notification should open its screen with that notification's own current details. A failed multi-file upload's notice should return the user to the transfer, which then shows the error.

Every notification in Status builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The existing comment in the multi-file progress method already names the consequence. With request code 0 and no flags, Android hands back the existing live PendingIntent whenever the new intent differs only in extras, and the first intent's extras are kept. Most of these intents target a fixed screen (DownloadFile, UploadView, UploadResults, DummyActivity) and differ only in the bundle they carry. So once one exists, every later notification for that screen reuses the stale one. A second upload's "done" notice opens UploadResults with the first file's name, and a finished download reopened from its notice shows whatever the first bundle said.

The fix I want is to pass PendingIntent.FLAG_UPDATE_CURRENT at every call site. That keeps the one PendingIntent per screen but replaces its extras with the ones just built. The alternative the code hints at is distinct request codes per notification. That would need bookkeeping of ids that Status does not have, and the notifications are already keyed per screen. Updating in place is the smaller, uniform change. I'll also rewrite the old comment to say the live PendingIntent is reused with this intent's extras.

The single-upload progress method has a separate ordering bug. It calls putExtras(messageBundle) on the intent only after getActivity has already captured it, so the bundle never reaches the PendingIntent. I'll move putExtras ahead of getActivity there, matching the other methods.

The multi-file failure notice currently targets MultiFileUpload directly with the error bundle. Tapping it most likely starts a fresh MultiFileUpload from that intent rather than bringing back the one still holding the upload, so the error is probably never shown where the user expects it. I need to check how MultiFileUpload handles such an intent before relying on that. I'll point it at DummyActivity instead, like the progress notices. DummyActivity finishes immediately and the user lands back on the running transfer, which shows the error itself. The MultiFileUpload import then goes away.

Edge cases follow from sharing one PendingIntent per screen. With FLAG_UPDATE_CURRENT, an older notification still on screen for the same target now carries the newest extras too. That is acceptable here because each screen's notices describe the latest transfer for it. The DummyActivity notices now share a PendingIntent whose extras swing between empty (progress) and the error bundle (failure). This should be harmless if DummyActivity ignores its extras, which is worth confirming. The "Upload Complete!" notice uses a bare new Intent() with no component, and it gets the same flag for consistency.

Tests should pin down several things. A second upload's completion notification must carry the second file's name. A DownloadFile rebuilt from a tapped "done" intent, after the screen is gone, must show the finished state and not start a download. For a multi-file upload that fails while paused, for example because the session expired or the password changed, the failure notice's intent must launch something that finishes. Resuming the paused MultiFileUpload must then show the alert starting "An error happened while uploading", naming the file.